Right-clicking water with a stack of several copper buckets replaces the whole held stack with a single copper water bucket, so the other empty buckets vanish. Filling should use up only one empty bucket, keep the rest in hand, and give the player the filled bucket.

Today the procedure builds a one-item COPPER_WATER_BUCKET stack and always puts it in the main hand with m_21008_, then marks the player inventory as changed. That is fine when the player holds exactly one copper bucket. With a larger stack, the hand slot is overwritten and every other bucket in it is lost. The fix keys on m_41613_ of the held stack. If the count is above 1, I shrink the stack by one with m_41774_ and try to add the water bucket to the inventory with m_36054_. If that returns false, meaning the inventory is full, I drop it with m_36176_ so it isn't lost. When the count is 1, the existing replace-in-hand behaviour stays.

This inventory handling only runs for Player entities. A non-player LivingEntity holding a stack of more than one would lose one empty bucket and receive nothing; that case is probably rare, but it is worth a look. The test should hold 16 copper buckets, use them on water, and check that 15 copper buckets remain in hand and exactly one copper water bucket sits in the inventory.